The handler that forwards messages to SystemUIApplication names its parameters paramSystemUIApplication and paramMessage. These placeholder names say nothing about what they hold and make the message dispatch harder to read. They should get short, descriptive names that match the neighbouring callback, receiver and listener classes, with no change in behaviour.

WeakMessageHandler holds a WeakReference to the SystemUIApplication it is built with. In handleMessage it reads that reference back and switches on the message's what field, so that case 10002 calls updateBackgroundForLauncher. The logic is fine. The trouble is only the parameter names paramSystemUIApplication and paramMessage, which are noise. The classes around it are getting the same cleanup: AboutUsMessageCallback's handleMessage takes msg, and the constructors in AppLifecycleListener and ScreenStateReceiver take app. I'm using application for the constructor argument because that matches the local variable already in handleMessage, and msg for the Message to match the callback class.

This is a rename only. The field reference, the casts, the switch cases and the return paths all stay as they are. Neither parameter is referenced past the lines I rename, so nothing else in the file needs to change. Callers pass arguments by position, so they are unaffected. There is nothing new to test. It is enough that the module compiles and that existing message handling, including the 10002 background update, behaves exactly as before.